The emotion keyboard sizing code has redundant casts that make simple arithmetic hard to read. This happens in the pager height calculation and in the per-page grid padding. Tidy it so the intent is obvious. Cell sizes, pager height and grid padding must stay exactly as they are today.

In EmotionKeyBoardViewPagerViewHolder, the pager height comes from fixed 7 columns and 4 rows of square cells. itemWidth is DISPLAY_WIDTH divided by columCount, truncated to int. The code casts DISPLAY_WIDTH to float and also casts columCount to float, though one float operand is enough to make the division floating point. itemHeight then wraps the already-int itemWidth in another int cast. Neither cast changes the value. They only add noise and suggest a precision concern that doesn't exist. I'm dropping the cast on DISPLAY_WIDTH and keeping the cast on columCount, so the division stays floating point before truncation. I'm also assigning itemHeight directly from itemWidth.

The matching item view holder does the same thing for itemWidth and the spacePiex remainder, so I'm simplifying both places together. The remainder stays a float modulo, then truncates as before. DISPLAY_WIDTH is probably an int, but its declaration still needs a look to confirm that behaviour is unchanged. A test should pin the values from the comments: width 720 gives 102-pixel cells and a 408-pixel pager. Width 719 should leave 5 pixels of padding, split 2 left and 3 right.